The activity-result handler still talks to the fragment through the old accessors: `getHostActivity()` to finish the host, and `getSelectionModel().updateCheckedList(...)` to push the returned list into the model. Other call sites are moving to the fragment's base-activity accessor and narrower fragment methods. This handler should follow that convention so the fragment API stays consistent, with no change in behaviour.

Right now the handler reads the result intent. If it holds an "exit" extra set to true, the handler finishes the host activity through `fragment.getHostActivity()` and ignores any list. Otherwise it pulls an `ArrayList` out of the data, substitutes an empty list when the intent or extra is missing, and passes that straight to `getSelectionModel().updateCheckedList`. The back-click listeners are switching to `getBaseActivity()`, and the scroll listener now reads the image list and position through fragment methods rather than raw fields. That leaves this handler behind: it still calls `getHostActivity()` and reaches into the selection model directly.

I'll finish through `getBaseActivity()` and hand the checked list to `fragment.onSelectionChanged(checkedList)`. That way the fragment owns how a new selection is applied, instead of the handler knowing the model's method. The exit check, the null-intent path and the never-null empty-list fallback stay as they are. I still need to confirm that `onSelectionChanged` exists on the fragment type here and ends up updating the model as before. A test should pin down three things: exit=true finishes the activity without touching the selection, and a null intent or missing extra delivers an empty list.